The teacher list's avatar loading calls Glide methods that the Glide version we build against does not offer, so the code does not compile. The avatar should load through the library's standard API, keeping the same sex-based placeholder and error images and normal priority.

In the teacher list adapter, the avatar request starts from Glide.withContext and builds its options with RequestOptions.create(). Neither call is part of the Glide API we build against, which is why this breaks. I'll use Glide.with(context) and new RequestOptions(), which are standard. The placeholder and error chain stays the same: a female-sex check picks classm_ic_default_teacher_w, otherwise classm_ic_default_teacher, with Priority.NORMAL. The getContext() null guard also stays, since Glide.with needs a non-null context and the comment already describes falling back to setting the default drawable directly.

The same invented calls are spread across the codebase. Other places use withFragment, from, loadUrl, and transition factories like create(), crossFade() and defaultTransition(). All of these get converted to with, load, new RequestOptions() and DrawableTransitionOptions.withCrossFade(). Some call sites use short, unclear names such as x, u and h. Those probably need a closer look beyond swapping the transition factory. A build of the module is the main check, plus confirming that female teachers still get the _w placeholder.